When an upload or download fails partway through, or a progress listener throws, the request's output or input stream is never closed. This leaks the underlying connection resources, and a client making many requests over time can exhaust them. The streams should always be closed, whether the transfer finishes normally or ends in an exception, without changing how responses or errors are reported.

Right now the upload path writes the body to the connection's OutputStream in chunks of up to 8192 bytes, calling uploadListener.onProgressUpdate after each chunk. It calls out.close() only after the loop ends. The download path works the same way: it reads from either the error stream or the input stream, depending on whether the code is 400 or more, and calls in.close() after the loop. If out.write, in.read or a listener callback throws, control jumps straight to the catch (IOException e) block, or past it when a listener throws an unchecked exception, and the close call is skipped. That is the leak.

I'm wrapping each loop in try/finally so close runs on every path. The code already checks for a null stream before closing the input side, so the finally there only runs when in is non-null. try-with-resources would be tidier, but it depends on the Java or Android language level this project targets, and I'd want to confirm that first. A plain finally works anywhere. One subtlety: if close itself throws inside finally, it can hide the original exception. That is acceptable here because an exception from close surfaces as an IOException handled by the existing catch. A test should use a stream that fails mid-write or mid-read, and a listener that throws, and check that close was called in each case.